The yearly body-temperature screen no longer builds. Its chart setup calls short, unclear method names on the axes, data sets, charts and touch transformer that the chart library in use does not expose. It also reads view-binding fields that do not match the current year-selector and statistics layouts, and it calls a renderer reset method under a name the renderer does not offer. The screen should compile again against the real chart API, the current layouts and the renderer, and behave as before, with the same axes, labels, colours, pie chart, touch highlighting, year navigation and no-data handling.

Right now the fragment configures its scatter and pie charts through calls such as xAxis.g0, xAxis.k, rightAxis.Y(6, true), scatterDataSet.n1, pieDataSet.m1, scatterChart.x() and getDescription().g(false). In the touch listener it converts the touch point with scatterChart.a(RIGHT).g(x, y).c. The value formatters override a method named f. None of these names says what it does, and they do not match the chart library's public API, so the file will not compile. The binding calls have the same problem. Fields like selectYear.tvYear, btnPreviousYear, btnPickYear, tempYear.layoutContent, tvAvgTemp, layoutHighFever and btnDetail do not match the layouts this fragment inflates. The sibling week, month and day fragments are moving to the same ids: rootLayout, tvTempAvg, llTempHigh, llTempNormalHigh, llTempNormal, tvMeasureCount, tvBodyTempBaseLine and tvBodyTempBaseLineDiff. The week fragment already resets its renderer with clearEntries, while this one calls clearData.

My plan is to map each opaque call to the descriptive API method and each binding field to its current id, and leave the logic alone. I could wrap the chart calls in a small helper, or shim the old names, but that would only hide the mismatch. The sibling fragments are being brought onto the real API directly, so this file should follow the same pattern.

A mechanical rename will not work, because one letter means different things on different receivers. On the description and legend, g(false) means setEnabled(false). On the right axis, g(true) is also setEnabled, but on the transformer, g(x, y) is getValuesByTouchPoint, and the resulting point's c field is its x. On the scatter data set, n1 sets the scatter shape, while on the pie data set n1 sets the slice space and m1 the selection shift. I need to work out each mapping from what the call's arguments and nearby comments imply. Examples are the axis minimum of 0.5f and maximum of 12.5f on the x axis, 33f and 43.1f on the right axis, granularity 1f and 2f, setLabelCount(14) and setLabelCount(6, true), text size 14f, and the dashed grid built from two 2dp values and a 0 phase. The formatter overrides have to become getFormattedValue, or their @Override annotations will keep the file from compiling. The x formatter must still return labels only for months 1, 3, 6, 9 and 12, with the int cast truncating, and an empty string everywhere else. The right-axis formatter keeps the "%.0f" format.

For the bindings, the mapping follows the grade names. "高热" (high fever) goes to llTempHigh, tvTempHighCount and tvTempHighPercent. "低热" (low-grade fever) goes to the NormalHigh trio, and "正常" (normal) to the Normal trio. The year selector uses tvCurYear, btnPrevYear and llSelectYear, and the detail entry uses llDetail. The no-data branch and resetData must both toggle rootLayout, so the show and hide states stay symmetric.

Other things need checking too. The renderer probably needs to expose clearEntries, and its highlightAtX and setLimitLine names should be confirmed. The layouts need to really carry these ids. The inflation code in this file may need the same getRootView change the week and month fragments make, and possibly the ResponseCallback import move the month fragment makes. I still need to look at both of those here.

For testing, the build is the main check. Beyond that, a test should confirm that the x axis shows exactly the five month labels and the right axis shows six forced labels between 33 and 43.1. Dragging across the chart should still highlight the entry nearest the touched month. An empty rows array should hide the content and show the no-data text. resetData should clear both the scatter data set and the renderer and hide all three grade rows. The previous and next buttons should step the year, with next hidden once the current year is reached. The pie slices should get the grade colours in order.